The biometric prompt helper `Q` only takes callbacks of the app's own interface types (`d5.c_2`, `d5.a_2`, `d5.e_2`). Kotlin code cannot hand it plain lambdas directly. I want it to take standard Kotlin function types for its success, failure and error callbacks, matching the rest of the UI code.

Right now `s_2.Q(title, negativeText, activity, onSuccess, onFailed, onError)` builds a `BiometricPrompt.PromptInfo`. It uses the platform cancel string when the negative text is null or empty. The three callbacks are typed as `d5.c_2`, `d5.a_2` and `d5.e_2`. Their arities match one-, zero- and two-argument functions, which is how the composable holders such as `ActionContent`, `PreferencesContent` and `IconContent` use those types. Those holders are moving to `Function0`, `Function1` and `Function2` with `invoke` in place of `h`. Keeping this helper on the old interfaces would leave a mismatch at every call site.

So I am retyping the parameters as `Function1` for success, `Function0` for failure and `Function2` for error, and importing them from `kotlin.jvm.functions`. I am not wrapping the new types in adapters. The body presumably calls the callbacks through the old method names, so it probably has to switch to `invoke`, and I still need to check that. I also need to check every caller of `Q`. A test should confirm that the fallback to the platform cancel text still works and that each callback fires on its own path.